Each sound that boosts its volume creates a loudness enhancer on the player's audio session, and nothing ever releases it. As more sounds play, these audio effects pile up for the life of the process, which wastes native audio resources and may eventually stop effects from being created. The counter that limits queued '&' sounds is also changed from two threads without coordination, so the limit can drift and either drop sounds wrongly or let too many through. The enhancer should be released together with its player, and the '&' limit should stay accurate under concurrent use.

When `SoundPlayer` builds a `MediaPlayer`, it creates a `LoudnessEnhancer(audioSessionId)` inside the setup block, sets the target gain from `AppState.retries` and enables it. The enhancer lives only in a local `enhancer` value. The cleanup routine resets the active state, abandons audio focus and tears down the player, but it never touches the enhancer, because nothing keeps a reference to it. Each boosted sound therefore leaves behind a live native effect. I will keep the enhancer in a nullable field, `loudnessEnhancer`, and have cleanup call `release()` on it and set the field to null, next to where audio focus is abandoned. Releasing before focus keeps the effect's lifetime tied to the player's teardown.

I also want the player field, `mediaPlayer`, assigned at the start of the `apply` block rather than only once construction succeeds. If `setAudioAttributes`, the data source or the enhancer setup throws, cleanup can then probably still find and release that half-built player. I still need to confirm how the later code assigns `mediaPlayer` and whether cleanup runs on that failure path. If the enhancer constructor throws, its catch leaves `loudnessEnhancer` as null or as whatever a previous cycle left. Cleanup runs between sounds and nulls the field, so a stale release should not happen.

`ampersandCount` is incremented and reset in `addDeferredSound`, which callers probably use from the main thread. It is decremented in the playback path, which runs on the IO thread that blocks on `take`. Plain `++`/`--` on a shared `Int` can lose updates, and a lost decrement would leave the counter stuck at or above 2, blocking every later '&' sound. A lost increment would let extra ones through. I will wrap each mutation in `synchronized(this)`. In `addDeferredSound`, the clear-on-`soundOff`, the `>= 2` check and the increment go into one synchronized block so the check and the update stay atomic. The early `return` inside it is fine because Kotlin's `synchronized` is inline. `pendingSounds.offer` stays outside, since the queue is presumably already thread-safe. An `AtomicInteger` could cover the decrements, but the check-then-increment tied to `pendingSounds.size` needs a lock anyway, so one monitor throughout is simpler.

A test should play several boosted sounds in a row and confirm that each cycle releases its enhancer, with the field null after cleanup. Another test should call `addDeferredSound` with '&' names from one thread while the consumer drains on another. The counter should never go past 2 and should return to 0 once the queue is empty, and a `soundOff` call should reset both the queue and the count.